Several fragments request the fine-location permission with the bare literal 53203 repeated in many places. That magic number is easy to mistype and hard to match against the code handling permission results. Every request should use one shared, named request code so the flows stay consistent.

In ReportFullContainerOnMapFragment, both paths call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the hard-coded request code 53203. One path goes through the rationale dialog's positive button, the other through the direct "no explanation needed" branch. The same literal appears in NewContainerLocationsFragment, NewContainerLocationsWithClusteringFragment and PublicSpaceReportFragment. The result handler probably compares against some request code. If one copy drifts, the callback silently ignores that request.

I'll use MY_PERMISSIONS_REQUEST_LOCATION everywhere. Whether it is defined in a shared base class such as BaseReportFragment and AnalyticsPageFragment, or per class, still needs a look. Its value should stay 53203 so behaviour is unchanged. I also need to check that onRequestPermissionsResult in each fragment, or the hosting activity, uses the same constant rather than its own literal. PublicSpaceReportFragment requests camera, phone and storage under this code too, so the name understates its scope. I'll leave that as is. A test should confirm that both request paths pass the same code the result handler expects.